When the maintenance program rewrites the configuration file, entries under deprecated keys stay behind. Examples are `zalvono.search-servers` after the search servers are configured and `database.user` after a database is set up. The old entries can confuse anyone reading the file and may conflict with the new ones. Saving the configuration should drop every deprecated key it replaces and keep only the current key with the new value.

Today the search-configuration step writes `search.servers=` with the chosen server into the configuration file, and the database step writes its own keys. Any deprecated key already in the file, such as `zalvono.search-servers` or `database.user`, is probably carried through untouched. The file ends up holding both the old and the new setting. The existing test only checks that the file contains `search.servers=…`. That check is loose, because a line ending in `zalvono.search-servers=…` contains `search.servers` once the hyphen is ignored? No, but it still only proves the new key is present. It says nothing about stale keys.

The fix belongs where the configuration is saved. That code should strip deprecated keys it knows how to replace, instead of each form trying to work around them. In the tests I seed the file with the deprecated key. For search, I reuse the down URL as the old value. Then I assert that the new key sits at the start of a line, so it matches as `\nsearch.servers=`, and that no `zalvono.search-servers=` remains. The database test gets the same treatment for `database.user=`. Upgrading an old schema in silent mode should keep working, so I'll also check that it still lands on version 1.1.0.